A signature restored into the pad is treated as unsigned, so the save button does nothing for it and only the save listener's separate restored check keeps it. Restored signatures should count as signed everywhere, so users can save them without redrawing.

Today `isEmpty` in `SignaturePadFiori` effectively just returns `super.isEmpty()`. Both branches guarded by `mIsEmpty` give the superclass value. The fallthrough, `originalIsEmpty && !mIsEmpty`, runs only when `mIsEmpty` is false, so it also collapses to `originalIsEmpty`. The flag never changes the result. A pad holding a restored bitmap has no recorded strokes, so the superclass reports it empty. `isSigned` in the inline cell then probably reports false, and `clickSave` returns early.

I want the fallthrough to use `restored` instead of `mIsEmpty`, so that when `mIsEmpty` is false a restored bitmap makes the pad non-empty. I'll keep the `mIsEmpty`-true branches unchanged, so an explicitly cleared pad stays empty even if `restored` is still set. The alternative, adding `getRestored()` checks in each caller, is what the save listener already does and doesn't scale. Fixing it at the source lets `clickSave` honour restored signatures too. The listener's extra `getRestored()` check becomes redundant but harmless, so I'll only update the comments in the inline cell. A test should cover a restored bitmap with `mIsEmpty` false and no strokes, check that `isEmpty` is false and that `clickSave` saves, and confirm that `mIsEmpty` true still reports empty.